When loading the next page of the display grid fails, the screen gets stuck. The spinner stays visible, no message appears, and scrolling to the end never loads more again. A failed load should tell the user, hide the spinner, and retry that same page on the next scroll to the end.

The scroll listener fetches more only when `loading` is false and the last visible position is past `gvDisplay.getCount() - 9`. It increments `currentPage` before requesting. The success callback clears `loading`, but `error` is empty. So after one failure `loading` stays true, `cpvLoading` stays visible, and paging is dead. Even if the flag were cleared, `currentPage` would already point past the failed page, so that page would be skipped. In `error` I decrement `currentPage`, clear `loading`, hide `cpvLoading`, and show a toast. The next scroll to the end then asks for the same page again. That seems better than retrying automatically, which could loop against a failing server.

I also start `loading` as true. The screen probably issues its first request at startup, and scrolls during that request should not fire a duplicate. I still need to check that every path that starts the first request ends in a callback that clears the flag. I also need to confirm the first request goes through this same callback pair. If it does, the decrement on an initial failure would move `currentPage` below its starting value, and that needs a look. A test should fail a page request and then check four things: the spinner is hidden, the toast appears, `loading` is false, and the next scroll requests the same page number.